When a link to a forum is resolved through a forum list lookup, the forum that opens is the backend's bare entry. It lacks the user's saved account and login, even when that forum is already stored. A link by id already uses the stored account. Lookups should do the same, so users land signed in as they expect.

Right now ForumFetchListener hands the callback the first forum from the lookup, or null when the list is null or empty. It takes that entry straight from the backend result, so any stored account for the same forum, with its login, gets ignored. The comment in the code says nothing of the stored account, yet a link by id already prefers it, so this path is simply inconsistent with it.

I'll keep the "first forum only" rule. I'll take that forum's id, turn it into a string, and ask ForumManager.findForum against TapatalkApp.getInstance() for the stored account. If one exists, the callback gets it. Otherwise it gets the backend entry, and null still comes back for a null or empty list. Resolving this here keeps every caller of the listener unchanged.

A test should pin down three cases. First, a looked-up forum that the user already has stored resolves to the stored account with its login. Second, an unknown forum still resolves to the backend entry. Third, an empty result still yields null.